On the HT shutdown screen, the bottom tab bar (current shutdown, today's, previous day, future day) has labels that are hard or impossible to read against the bar's colour, and it is not clear which tab is selected. Every tab label should meet normal text contrast against the bar, at least 4.5:1, and the selected tab should look different from the unselected ones. This matters because users switch between these shutdown views all the time and need to see where they are. The screen test should catch any future regression in this.

The screen test already walks the shutdown list and checks a planned outage row's tripping type, remark and duration. After that it taps the todays_shutdown tab and waits for the empty-result alert. Nothing checks how the navigation bar itself looks. So a theme or colour change that makes the labels blend into the bar, or that gives the selected and unselected tabs the same colour, goes unnoticed. That is probably how the present unreadable state came about. The fix itself belongs in the layout or colour resources for the BottomNavigationView with id navigation. I still need to check whether it sets itemTextColor or itemBackground directly or takes them from the theme.

I want the test to assert on what actually gets drawn, not on resource values, because a selector's colours only mean something once they are resolved against the selected state. I plan to read the bar colour from the view's background. Material sets that background as a MaterialShapeDrawable, and its fill colour holds the resolved background colour. I will assert that it is non-null, so a missing colour fails with a clear message and not a NullPointerException. For each of the four item ids I will find the item view, then its smallLabel TextView from the Material library, and take getCurrentTextColor(), which reflects the selected or unselected state.

Each label colour must give a ColorUtils.calculateContrast ratio of at least 4.5 against the bar's default colour, which is the WCAG AA threshold for normal text. That check applies to every tab, selected or not. To check that the selected tab stands out, I will compare the first tab's label colour with the second's. At that point in the test current_shutdown is presumably still selected and todays_shutdown is not. Running the checks before the click keeps that assumption true.

One edge case is that calculateContrast throws if the background colour is not opaque. A translucent bar colour would therefore fail the test, which is acceptable, since the label contrast on such a bar is undefined anyway. The new imports cover the assertions, ColorStateList, ColorUtils, BottomNavigationView and MaterialShapeDrawable.